The daily stats check counts the hours since install wrong when the count crosses a year end that follows a leap year. It always treats the previous year as 365 days, so the elapsed time comes out a day short. It should use the real length of the previous year.

DailyStatsRunnable reads a stored day-of-year and hour, split from a saved string. It compares them with the current Calendar day-of-year (field 6) and hour (field 11). If the current day is smaller than the stored day, the code assumes a new year has started and adds a fixed 365 before converting the day difference to hours. When the previous year had 366 days, the elapsed total comes out 24 hours short. That can delay whatever threshold the result is compared against.

My fix sizes the wrap by whether the previous year, instance.get(1) - 1, is a leap year. I use GregorianCalendar.isLeapYear to decide between 366 and 365. I'll also rewrite the comment so it no longer says "365 days". The example in it still holds, as long as it states a 365-day year.

The logic still assumes at most one year boundary has passed. A gap of more than a year would still be wrong, and I'm not changing that here. Tests should cover a wrap after a leap year, for example from day 366 at hour 20 to day 1 at hour 8. They should also cover a wrap after a normal year, and a same-year case that takes no wrap.